In MoonCalc, dateAfter and today carry local variables that are used only once. One is named nextNewMoon, yet the same code also computes the date of the next full moon, so the name misleads readers. These temporaries should be inlined without changing any behaviour.

Right now dateAfter declares a final double named nextNewMoon, which is set only in the else branch, when day is less than dayOfMonth. It holds synodicMonth minus (dayOfMonth minus day), and its only use is to compute millisToAdd. The full-moon path also goes through dateAfter, with fullMoonDay passed in, so the name is wrong for that call. I could rename the variable to something neutral. Since it is a single-use temporary, I would rather fold the expression straight into the millisToAdd cast. The arithmetic is unchanged, and the cast to long still applies to the whole product with msInDay, so the truncation stays exactly as it is. In today, the Calendar local likewise exists only to be passed to formatCalendar, so I pass Calendar.getInstance() directly.

Nothing outside these methods needs to change, because signatures and return values stay the same. A test should check that dateAfter gives the same date in both branches, when day is at least dayOfMonth and when it is below it. It should also check that today still formats the current date.